The queued request entries are being moved to a single class, and the queue-handling code elsewhere already uses it. ChannelQueueBase still declares and builds entries of the old request type, so it no longer matches those callers. Its pending entry and both entry-creating methods should produce and hold the same type, so entries can move between these components with no behaviour change.

Right now ChannelQueueBase keeps `pendingEntry` as a `QueueRequest`, and both `createEntry` and `createEntryWithFlag` build a new `QueueRequest`. Each one packs `hi` into the upper 32 bits and `lo` into the lower bits, multiplies by the constant to get `key`, and sets `type` and `primary`. `PacketQueue`, `IndexLoader` and `ConnectionPacketQueue` now declare, construct and cast to `CursorBuffer`. This class has to follow, or its entries and pending slot will not fit the code that uses them.

I am changing only the type: the field declaration, the two return types and the two local constructions. Keeping `QueueRequest` as a thin subclass would be possible, but it leaves two names for one thing and casts that can fail, so a straight swap is cleaner. One thing still needs a look. This file writes `key`, `type` and `primary`, while `PacketQueue` writes `keyDual`, `offset` and `urgent`. I need to confirm that `CursorBuffer` declares the fields used here, or this will not compile. Other subclasses of `ChannelQueueBase` and any casts of `pendingEntry` probably need the same update. A test should check that `createEntry` returns the new type with the same `key` for a given `hi`/`lo`, sets `type` and `primary` from the arguments, and still throws `RuntimeException` with the lists unchanged when a pair is full.